The study settings dialog has OK, Apply and Cancel, but no way to take the study off the chart. A user who opens a study's settings and decides they don't want it has to close the dialog and look for removal somewhere else. The dialog should also offer a Remove button that takes the study off the chart and closes.

Separately, the "add study" choices are built only inside the chart's context menu. They should be reusable wherever an add-study menu is wanted.

A colour setting with no colour set, meaning the study's default, should show as empty and read back as none.

Today the StudyEditor constructor sets three buttons: OK applies and closes, Apply applies, and Cancel closes. Removing a study is only possible outside this dialog. I'm adding a fourth button between Apply and Cancel, labelled with the existing LBL_REMOVE_STUDY key, so it should read the same as the existing remove entry. Its action calls study.remove() and then close(). It does not call apply() first, because settings don't matter for a study that is being removed. I'm relying on study.remove() to redraw the chart and mark the analysis changed. That still needs a look, because the OK/Apply path does the marking itself.

The context-menu builder currently loops over Study.getStudyInfos() inline and adds items straight into the "Add study" Menu. I'm pulling that loop out into a public static addItems(Graph) that returns a fresh list of MenuItems, so other menus such as a toolbar or main menu can offer the same choices. Each item is still disabled when the StudyInfo is unsupported, and choosing it still calls Study.add with the id and graph. The builder now does add.getItems().addAll(addItems(g)), so its output stays the same. Returning new items on every call matters because a JavaFX MenuItem can belong to only one parent menu.

The picker helper used to create a ColorPicker, which starts at white, and set a value only when the awt colour was non-null. I'm passing the converted colour, or null, straight to the ColorPicker constructor, and documenting that null means the study's default colour, shown empty and read back as none by awt(). I need to confirm the constructor accepts null and shows it empty, since a no-argument picker starts at white. Tests should pin down three things: addItems returns one item per study info with the disable state matching isSupported, Remove takes the study off the chart and closes the dialog, and a null colour survives a round trip through picker and awt.